The string helper behind the app's empty-string checks is called `StringUtils2`, a name that says nothing about what it does and reads like a leftover duplicate. Every caller across the app should use a clearer, purpose-named utility so the checks read plainly and consistently.

In this appraisal activity, `StringUtils2.isEmpty` does two jobs. It decides whether the comment-level entry for `cLevel` exists; when it is missing or empty, the box labels stay unchanged. It also decides whether the assembled comment is empty, which shows the "请填写完整评价信息！" toast. Nothing is wrong with that behaviour. The problem is the name: `StringUtils2` hides its purpose, and the trailing "2" suggests there is some other StringUtils to confuse it with. I am renaming the helper to `StringCheckUtil` and not adding a second class alongside it, because keeping both names would leave the ambiguity in place.

The rename has to land everywhere at once or the build breaks. The same import and call swap is needed in MainActivity, the receivers, the click listeners, the async tasks and BaseApplication, only the call swap is needed in HttpManager, which sits in the same `com.zx.cwotc.util` package and has no import, and probably more files are still to be found by searching for the old name. Each call site must keep its exact semantics. That includes null handling: `commentLevels.get` can return null. A test should pin down that `isEmpty` is true for null and "" and false for non-empty text. I would also check whether whitespace-only strings counted as empty before, and keep that unchanged.